Several public methods on the nav cache have names that say something other than what they do, and callers and tests are hard to read as a result. `markDirty` pins an entry and `promote` unpins it. `isWide` really asks whether the icon layout is active. `applyEntry` only records a visit. `showPages` offers a choice of cells. Each method should get a name that matches its behaviour, and every caller, including the bookmark page, the page controller and the nav tests, should use the new names. Nothing should change in how the methods behave.

Reading the class, the method names do not match the bodies. `markDirty(index)` sets the entry's flag at position 2 to 1, bumps the active document's `changeCount`, sets `dirtyFlags` and saves. That is pinning a site, and "dirty" is only a side effect. `promote(index)` sets that flag back to 0 and then works out a slot, so it is unpinning, which is the opposite of what "promote" suggests. The key handler shows the pairing clearly: when `kind == 0` it calls `markDirty`, otherwise it calls `promote`. `isWide()` returns true when `layoutMode == 2`, and `updateVisibleCount` uses it to choose `navRows * pageSize` visible cells over a fixed 4, so it really reports the icon layout. `applyEntry(index)` only passes fields 4, 5 and 6 of the entry to `recordVisit`. `showPages()` builds a Vector sized by `visibleCount` for the user to pick a cell.

I will rename these to `pin`, `unpin`, `isIconLayout`, `recordEntryVisit` and `showCellChoices`. I considered keeping the old names as thin deprecated wrappers, but that would leave two names for each operation. The misleading ones would then stay in use, which is the problem I am trying to remove. A clean rename with every caller updated is smaller and clearer. The bodies stay exactly as they are. That includes the `pinnedWeight` check that raises `navRows` to 2 and the fall-through from case 1 to case 0 before `ItemStore.update`.

The other call sites have to move in step. `BookmarkPage` calls `showPages()` in its case 35 branch when `matchIndex >= 0`. `PageController` calls `applyEntry(slot)` when the slot's kind is 1. `NavTest` asserts `isWide()`. Inside this class, `isWide` is used in `updateVisibleCount` and in the key handler, and `applyEntry` is used in the case 1 branch. I should search the rest of the project for any other references before building, because a missed one will simply fail to compile.

Since behaviour is unchanged, the existing test is the right guard. It should still assert that the fresh cache is in icon layout, using the new name. It should then walk through adding, editing, pinning and opening a site, so pinning sets the kind to 1, unpinning clears it, and opening a pinned entry records the visit as before. A passing build plus an unchanged test result is what I want to see.